The shared list in CommonData that holds the camera's event records is called searchInfos, even though every screen that uses it treats it as a list of events. The event list screens, their adapters, click listeners and the background fetch threads all read from it, and the name makes that code harder to follow and suggests a search feature that does not exist. The list should carry a name that says it holds events. Every user of it should follow, with no change in how event listing, downloading or playback behaves.

Right now the static list CommonData.searchInfos is the one store for event entries. In EventListView it is pulled in with a static import. The view clears it when the user backs out of playback and when a refresh starts. It checks its size to decide between the "no event" dialog and filling the adapter. It indexes it with selectedIndex, casting to EventInfo, to get filePath for the download request, the local save in saveEventFile and the playback path, and to get date for the header. EventView does the same through CommonData directly. The two adapters and the two item click listeners use it with the reversed index size minus position minus one. ConnectWaitThread4 and EventFetchThread use it to re-request an AVI after reconnecting.

Nothing here is broken at runtime. The problem is the name. Each reader has to learn that "search" means "the event list from the device". The comments already describe the contents as events and talk about event rows, so the identifier is the odd one out.

I could add a second field or a getter with a better name that points at the same list, and migrate callers gradually. I don't want that. Two names for one mutable static list invite someone to clear one and assume the other is separate, and the old name would linger. The users are few and all mechanical, so a straight rename of the field and every reference is simpler and leaves no alias behind. I keep the EventInfo casts and the index arithmetic exactly as they are. Touching them would mix a behaviour change into a naming change.

The rename has to cover the static imports as well as the qualified CommonData references, or the build breaks. That makes the compiler the main safety net. There are also comments and Javadoc that name the list: the EventView note on selectedIndex, the adapter class docs saying rows and content must stay the same size, and the click listener comments on reverse mapping. Those should say eventInfos too, so the documentation matches the code. The EventInfoAdapter2 doc still calls the contents search results; that wording probably deserves a look, but I'll leave it. The field declaration in CommonData and whatever code fills the list when the device answers getEventList also have to change. I still need to check that nothing refers to the field by string, for example through reflection or logging.

The edge cases all keep their current behaviour. These are the empty-list path that posts the dialog, the clear before getEventList so stale rows don't linger, and the reverse mapping where, with 5 entries, row 0 selects index 4. Another is the selectedIndex of -1 in EventView until a row is clicked. Also unchanged is the way saveEventFile and the playback code derive the local file name from the last slash of filePath onward. If any of these came out different after the rename, that would mean I touched more than the name.

A test should pin down that behaviour rather than the name. After the list is filled with a few EventInfo entries, clicking row 0 should set selectedIndex to the last index, and the adapter's row 0 should show the last entry's date. An empty list should lead to the no-event dialog path. Going back should leave the list empty. The saved file and the playback path should resolve to the same name under the files directory. If those pass and the project compiles with no remaining references to the old name, the rename is complete.